Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in when they idle the main looper, how long they wait, and what failure message they give. We want one shared polling wait for all the tests, so they behave consistently and fail with a clear message.

NowPlayingActivityTest has a private waitFor that idles the main looper, checks the condition, asserts against a 10000 ms deadline and sleeps 20 ms. RecorderTest checks the condition before it idles. CollectFragmentTest loops up to 500 times and uses idleFor(20 ms) instead of idle(). The copies drift apart. A condition that depends only on posted work can pass or fail depending on which copy a test uses. I am moving one version into TestSupport, next to idleMain, and importing it statically everywhere.

I am keeping the "idle first, then check" order. Results from IO threads get posted to the main looper, so idling before every check avoids a false miss on the first iteration. The timeout comes from TestSupport's TIMEOUT_MS. Its comment says 15 s, which still needs a check against the constant. On timeout the helper throws an AssertionError that states the limit. An interrupt becomes an AssertionError. After the move I drop the now-unused BooleanSupplier, Looper and Duration imports. I also tighten the CollectFragmentTest unlike case so it waits on the adapter count directly, without a resume.